The session history screen gets out of sync when the date or distance filter changes. Results from an earlier range can reappear and overwrite the newer ones whenever that older range changes in the database. When a new range has no sessions, the screen shows "No Data" but still lists the previous results. An expanded row also collapses whenever it is simply rebound, and rows collect more and more collapse observers as they scroll. The list should always show exactly the current filter's sessions, or nothing, and an expanded row should stay expanded until the user collapses it.

Right now the adapter's fetch builds a createdAt range query under UserSessionDetail/<id> and attaches listListener with addValueEventListener. It never detaches it. The fragment does the same with its own limitToLast(15) query. Every filter change therefore adds another live listener, and the old ones stay attached. Because listListener is a value listener, any database change inside an old range fires it again and pushes that range's sessions into the list, replacing what the user asked for. The fragment's comment already says the listener runs again whenever the range changes, so the live behaviour is intended. What is missing is releasing it.

I'd rather keep the live listener than switch to a single-value read, because that would drop updates for the current range. In the adapter I'll hold the current query in a nullable field and call removeEventListener(listListener) on it before building and attaching the next one. The safe call covers the first fetch, when there is no previous query. In the fragment I'll collect each attached query in a list. When a new filter is applied, before the new fetch, I'll remove listListener from every query in that list and clear it, and I'll do the same in onDestroyView so a dead view stops receiving updates. I'm using a list rather than a single field because the fragment's fetch may attach more than once per filter. That needs a look, but a list costs nothing.

The "No Data" branch sets isExpand but never republishes listData, so observers keep rendering the previous result. It should assign listData from userSessionList there too. Whether that list is actually emptied before this point still needs checking.

In onBindViewHolder, any bind that sees expandedPosition != -1 draws the row collapsed and resets expandedPosition to -1. That includes the expanded row itself, so the notifyItemChanged from collapseOperation, or a scroll, loses the state. The doc comment on expandedPosition describes that reset. The check should compare against position instead: only other rows get drawn collapsed, and the recorded position is kept. I'll update the comment to match. The isExpand.observe call also runs on every bind, so a recycled holder gathers one observer per bind. I'll add an observing flag on the ViewHolder and observe only on the holder's first bind. Since the observer works on the holder's own views, it still collapses whatever row that holder currently shows.

Tests should check several things. After switching ranges, a database change in the old range must leave the list alone. A range with no sessions should produce an empty list along with the toast. After destroying the view, no listener should fire. Rebinding the expanded position should keep rvHistory visible, while other positions bind collapsed. Binding the same holder many times should register only one isExpand observer.